The content-suspension logic in the ExoPlayer monitor uses two boolean flags whose names say the opposite of what they do. The "resume" flag actually marks content as suspended, and the "pause" flag actually clears the suspension. This makes the playing/ad transition handling hard to read and easy to break. Rename them so each name matches its effect. Behaviour must stay exactly the same.

In the playing-state handler, `isNeedContentResume` is set in two cases: when an ad starts while content is not suspended, and when playback stops while content is not suspended. When it is set, the handler calls `setContentSuspended(true)` and `setContentPlaying(false)`, stops `contentTimer`, and later calls `reportMediaInfo()` after `updateDuration()`. So in practice it means "suspend content." `isNeedContentPause` is set when playback resumes with no ad while content is suspended. It leads to `setContentSuspended(false)`, which means "resume content." The names are swapped relative to what they do, and the comments around them already describe suspend and resume in the correct sense. That mismatch is the readability problem.

I'll rename them to `shouldSuspendContent` and `shouldResumeContent`, using the same "suspended" vocabulary as `state.isContentSuspended()`. I won't reorder the blocks. The comments depend on the flag updates happening after the session calls and on `reportMediaInfo()` running after `updateDuration()`, so all ordering and conditions stay as they are. Both flags are locals, so nothing outside this method needs updating. A test could check the key cases: an ad starting during content ends up suspended with media info reported, and content playing again after an ad clears the suspension. Both should behave the same before and after the rename.